The flex-flash virtual drive model tracks which properties have changed with a bitmask. Most properties are checked and set through named masks, but dn, rn, status and the extra-property map are still handled with bare numbers (1, 2, 4 and 8) in the dirty check, the attribute setter, the XML writer and validation. Readers have to know what each number means, and the same literals appear in other model classes. All of those places should use named bits, consistent with the other properties, while dirty tracking, DIRTY-mode XML output and validation behave exactly as they do today.

Today the class keeps a single long, dirtyMask0, and each property has a bit in it. For childAction, id, type and the other model-specific properties, the code uses named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_ID, reached through this and cast to long. The four common properties use raw literals instead. dn is 1, rn is 2, status is 4, and the extra-property map is 8. These literals turn up in the dirty-check method, in the setter that marks a property dirty, in the XML writer when the option is DIRTY, in the check that decides whether to install a fresh HashMap before the first extra property is stored, and in validateProperties, which runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is broken at runtime. The problem is that the literals are magic numbers. The existing comment that talks about "bit 8" is the only thing that explains one of them. Other model classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy repeat the same 1, 2, 4 and 8 (or 0x1, 0x2, 0x4), so the meaning is spread across the codebase. I want every use of these four bits to go through a name, so a reader can match each check to its property directly.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, written unqualified. These four bits are common to every managed object, so they probably belong on the shared ManagedObject base, where all subclasses resolve them the same way. I still need to look at where they are declared and check that they are static. I could copy the style of the model-specific masks, a this-qualified field with a long cast, but that style is per-class and adds noise. Because dirtyMask0 is a long, ANDing it with an int constant widens the constant to long with no cast needed, so the plain form is enough.

The important edge case is value equality. The named constants must be exactly 1, 2, 4 and 8. If they are not, the setter and the check for a given property can drift apart, or extra-property handling can change. Extra properties are the sensitive one: while bit 8 is clear, the setter replaces the map with a new HashMap before each put. If the constant differed from 8, extras gathered by loadFromXml could be dropped at a different moment than they are now. The comment about bit 8 stays accurate as long as the value stays 8. The model-specific masks must also not overlap these low bits. I will confirm that in their definitions.

The same replacement is needed in the sibling model classes that repeat these literals, in all the places where they occur. AaaEpAuthProfile is one example, since it has the same literals in its setter, XML writer and validation. I should also search for any remaining hex forms such as 0x1, so the codebase ends up consistent.

A test should pin down that behavior has not changed. After setting dn, rn or status through the setter, the dirty check returns true for that property only. A DIRTY-mode XML write emits exactly the dirty common attributes and the extra properties once one has been set. validateProperties calls the dn, rn and status meta validation only for dirty fields. The first unknown key still starts a fresh map, and later unknown keys add to that same map. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against silent renumbering.